The home banner holders and other screens load images through our own `ImageLoader` wrapper, which has custom shorthand methods like `withPlaceholder()`. We want image loading across the app to call Glide directly with its standard API, so the code is clearer and easier to maintain.

In this view holder, `bindBanner` loads the banner cover into `pic` through `ImageLoader.with(activity).load(...).withPlaceholder().into(...)`. When `param1` is present, it loads the icon into `icon` the same way. `withPlaceholder()` is a wrapper shorthand. Since other call sites in this migration spell the placeholder out as `R.color.image_bg`, that is probably what it stood for here too, though the wrapper's definition still needs a check. The rest of the method stays as it is: the click listener, the title and subtitle text, and the branch that hides the icon when there is no URL.

The fix is to call `Glide.with(activity)` directly and replace the shorthand with `.placeholder(R.color.image_bg)`. The import also changes in this file. Other holders also need their `withTransition()` and `withScaling()` calls mapped, to cross-fade and `centerCrop()`. A test should confirm that the cover and icon still load with the grey placeholder, and that a missing `param1` still hides the icon.